The consultation chat screen still looks up its strings, view ids and drawables through the hand-kept `ConsultationResources` holder classes. The rest of the app is moving to the build-generated `R` class of each module (`me.garsavio.consultationchat.R`, `me.garsavio.support.R`). The wrapper classes are a second, hand-maintained copy of resource ids. They can fall out of step with the real resources and make every reference longer and harder to follow. The chat activity should refer to its resources directly through the module's `R` class, the same way the sibling screens are being migrated. Nothing the user sees should change.

Today `ConsultationChatActivity` gets every resource id through nested holder classes: `ConsultationResources.ConsultationViewIds`, `ConsultationStringIds` and `ConsultationDrawableIds`. The constructor sets `INPUT_BAR_FRAGMENT_ID` from the view-id holder. `onCreate` sets the title and shows the session-failure toast from the string holder. `updateView` sets the right action-bar text. `updateStatus` maps the status strings "finished", "expired", "applied", "paid" and "refunded" to string ids. The image-zoom path passes placeholder and error drawables to the image loader. The resend and long-press dialogs take their button labels and title from the holder, `getLoadingFragment` finds `fragment_loading` through it, and the back-press hangup dialog builds its message and ok/cancel buttons the same way.

The problem is not a runtime fault. There are two parallel naming schemes for the same resources, and the hand-written one has to be kept in sync with the generated one. The other screens being touched at the same time — the patient editor, the message view holders, the photo delete listener — are all switching to the module's `R` class. That tells me the direction is to retire the wrapper classes rather than extend them. I'll import `me.garsavio.consultationchat.R` in place of `ConsultationResources` and rewrite each reference as `R.id.*`, `R.string.*` or `R.drawable.*` with the same member name.

One alternative is to keep `ConsultationResources` as a thin alias that forwards to `R`. That would leave the duplication in place and gain nothing, so I'd rather go direct. Another is to fold the `updateStatus` switch into a lookup table. That is outside this scope, so I'll leave the switch as it is and only change the ids it assigns. I'm also not changing the obscurely named image-loader chain (`com.squareup.a.ae.a(...)`) beyond the two drawable arguments. What those calls do exactly is unclear to me, and this is not the place to touch them.

The main risk is name mismatch. Every wrapper member I replace must exist under the same name in the module's `R`. The list is: `group_chat_bottom_bar_layout`, `fragment_loading`, `consultation_title`, `group_push_exception_tips`, `consultation_more_info`, the five status strings, `myproblem_resend`, `myproblem_delete`, `myproblem_copy`, `myproblem_msg_operation`, `has_send_failed_message`, `ok`, `cancel`, `transparent` and `group_chat_error_image`. Names like `ok`, `cancel` and `finished` are generic and could also be defined in a library module. If they come through resource merging, the consultation module's `R` should still expose them, but I should check. I also have to watch that no other `R` import (for example from the support library) shadows this one in the file.

Beyond this file, the other holders and activities in the module need the same treatment. After that, whether `ConsultationResources` can be deleted depends on a project-wide search for remaining callers, which I still need to run. Since `INPUT_BAR_FRAGMENT_ID` is assigned in the constructor, its value has to be an `R.id` value available by then. Generated ids in an application module satisfy that. In a library module they are non-final fields, which is still fine for a plain assignment. It would only matter if the ids fed `switch` cases, and here only string comparisons drive the switch.

For verification, compilation catches any missing name. Beyond that, a UI test should pin down the behavior users see: the title and the "more info" action text appear, each status value shows its matching label, the resend dialog offers copy only for "text" messages, and the back-press confirm dialog shows the failed-send message with ok/cancel in that order.